Chat events parsed from the server lose information when optional fields are missing. A goods event with no price unit or currency should still read as a price per unit in roubles, for example "10.0 RUB\unit". A user file event with no category should still get a sensible heading. When a chat message holds two quotes in a row, each quote should show its own author. Today these cases render wrongly, so users see broken or misattributed message text.

GoodsMessageData leaves fields absent from the JSON at their Java defaults. For priceUnit and curencyUnit that default is null, so a goods event without those fields formats its price text with nothing to go on. It probably prints "null" or fails outright. The simplest fix is to give the fields initializers, PRICE_UNIT.Unit and CURENCY_UNIT.RUB, so the reader's "missing keeps its default" rule gives an unknown-but-valid value. That beats special-casing null at every place that formats text, and the class comment has to say that units and currency are the exception. The user file event needs the same treatment for a missing category. I still need to look at that class and find which enum value counts as unknown; the test expects the heading "New CV".

The quote problem probably comes from the xmsg parsing sharing author state across sibling quote elements. The second quote then overwrites or reuses the first one's author. Each quote should carry its own authorname and timestamp. I need to check how the quote handler stores these before I change it.

Tests go in ServerMessageTest through a small parse helper. It builds a ServerMessage from a JsonReader over a string, using the existing item builder. One test pins the exact goods string and the file heading when unit, currency and category are missing. The other checks that a message with quotes from Ivan and Anna shows both "From Ivan" and "From Anna". StringManager has to be initialised first so the texts resolve.